Loading King Club coupons no longer lines up with what the delivery-info use case provides and what the repositories expect. The request needs to send the current order's delivery flag and restaurant id correctly, and the cached coupons still need to be readable.

Today `getKingClubCoupons` destructures the result of `getDeliveryInfoRequestUseCase()` as `(restaurantId, servicingMethod)` and forwards a `servicingMethod` argument. The request params are now a `DishesRequestParams` with `isDelivery: Int` first (1 for delivery, 0 otherwise) and a nullable `restaurantId` second. Kotlin destructuring is positional, so the old names would put the delivery flag where the restaurant id belongs. I rename the destructured pair to `(isDelivery, restaurantId)` and pass both by name. That probably matches the remote call, which now takes `token`, `isDelivery` and `restaurantId`. A null `restaurantId`, meaning no restaurant is chosen, must pass through unchanged.

The cache read uses a `kingClubCoupons` property. The `CouponRepository` interface exposes `getKingClubCoupons()` as a function, so I call that. The existing filtering to `KingClubCouponDish` stays, and an empty cache still becomes a `NoSuchElementException` error rather than an empty list. A test should check that the delivery flag and restaurant id reach the repository in the right slots, including a null id. It should also check that the fetched list is stored through `setKingClubCoupons` and that an empty cache yields that error.